The title-edit dialog (TItleEditDialog) logs through an unclearly named helper, `f_2.c`, and its drag listener overrides methods called `a` and `b`. Nobody reading the file can tell what these do. The other dialogs are being moved to the project's usual logger and to the real drag-callback names. This dialog should match them, so logging and drag handling read clearly and it builds against the same dependencies as its neighbours.

Right now the "my data" click and the grid item click both log a message through `f_2.c`, imported from `b.g.a`. Then they set `fromMy`, set the selected position and dismiss. `TitleDragListener` implements `OnItemDragListener` with two empty overrides named `a` and `b`, plus an empty middle callback. The sibling dialogs are switching to `com.orhanobut.logger.Logger` and its `d` call, and to `onItemDragStart` and `onItemDragEnd` on the drag listener. If this file keeps the old import and method names, it probably no longer compiles against the same `OnItemDragListener`, so it has to change at the same time.

I'll swap the import to `com.orhanobut.logger.Logger` and turn both log calls into `Logger.d` with the same message text. I'll rename the two overrides to `onItemDragStart` and `onItemDragEnd`, keeping their parameter types and empty bodies. The click behaviour stays exactly the same: `setFromMy(true)`, position 0 for "my" and `position + 1` for grid items, then `dismiss()`. The `btEdit` handler already uses `click`, so it needs no change. Beyond a build that compiles, a test should pin down that tapping "my" selects position 0 and tapping grid item n selects n + 1, with the dialog dismissed both times. I still need to check whether other files import `b.g.a.f_2`.